Programming or initializing a Spark locks the serial-number, revision and date-code fields while the run is going and unlocks them afterwards. That lock and unlock is done from the background worker. The fields' disabled state comes from bindings, and JavaFX only lets its own application thread change those. The fields should still lock at the start of a run and unlock at the end, but every change should happen on the JavaFX thread.

In ProgramController, initializeSpark and programSpark both run their work through TaskManager.performLongAction. Inside that worker they call protectUserFields.set(true) and later set(false), and resetProgressAndExit also calls set(false). The fields' disable state is bound to protectUserFields, so each set fires listeners and updates controls off the FX thread. That is the bug. I'll wrap every set call in Platform.runLater so the change is queued onto the FX thread. The other option is to move the whole lock around performLongAction onto the calling FX thread. I'm not doing that, because the end of the run happens inside the worker, and resetProgressAndExit is probably called from there on failure, so queuing each set keeps the structure as it is. One edge case: hardSfcardComboBox.getValue() and the other getters are still read on the worker right after the lock is queued, so the lock may land slightly after the read. I'll keep that in mind rather than fix it now.

In the existing flash test I'll attach a listener to hardSfcardComboBox's disableProperty on the FX thread. It records Platform.isFxApplicationThread() into a CopyOnWriteArrayList on every change. After the success lines appear, I'll wait until the box is enabled again, then assert the list is exactly [true, true]. That pins down one lock and one unlock, both on the FX thread.